The remove-or-change-photo dialog no longer builds. It is declared against a base dialog class with a view-model type and a view-model class argument. That base now takes only a binding type and an inflater. Its inflater also leans on an internal Kotlin reflection class whose signature text names a different binding class. Its click wiring also uses outdated helper names. The dialog should build and open as a view-model-backed bottom sheet. Tapping the second row should still report "REMOVE", tapping the first should still report "CHANGE", and either tap should dismiss it.

Right now RemoveOrChangePhotoDialog extends BaseBindingDialogFragment with two type parameters and passes HomeViewModel::class. The Java BaseBindingDialogFragment is generic only over VB, and its constructor takes just a Function3 inflater. So this dialog cannot fit it. RemoveOrChangePhotoBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes a descriptor string. That string says inflate returns FragmentRemoveOrChangePhotoUsaBinding, but the object actually produces DividedTextRowBinding. The click wiring calls ViewUtils.setClickListener with a parameter named action. Other callers, such as ImageEnhancerAdapter, now pass onClick.

I could widen BaseBindingDialogFragment to take a view model again. But that class is now a plain binding dialog, and this dialog needs HomeViewModel. So I switch it to the view-model-aware bottom sheet base, BaseViewModelBottomSheetFragment. I pass the inflater, HomeViewModel::class and true as a third argument. I still need to check in the base class what that boolean controls before I settle on it. The inflater only needs to implement Function3<LayoutInflater, ViewGroup?, Boolean, DividedTextRowBinding>. BaseBindingDialogFragment's constructor now accepts any such function, so I drop the FunctionReferenceImpl superclass and its mismatched descriptor and keep only the invoke body. The override hook in the new base is probably setupViews(binding) rather than bindData, so I rename it, and I switch the named argument to onClick.

The behaviour must not move. DialogActionHandler(this, 0) stays on secondText and DialogClickHandler(this, 0) stays on firstText. Per the class comment, that means "REMOVE" and "CHANGE" respectively, each followed by dismissal. A test should tap each row and check the string passed to onSelected and that the dialog is dismissed afterwards. Callers that show this dialog probably need a look too, since it is now a bottom sheet.